The automatic trigger dialog miscounts the triggers a device reports. It treats each trigger record as 24 bytes, so the list shows too many entries. Selecting one can then read the wrong trigger's settings, or an index past the parsed records. The dialog's count should match how the frame is actually parsed.

Right now TriggerAutoDialog works out the number of triggers as (frm.header.length - 4) / 24. It does this in two places. One is the guard before it reads info.trig[trigger] to build the TriggerSensitivity. The other is the loop that fills listTrigger with "Trigger 1", "Trigger 2", and so on. Edas24IPIO parses each TRIGGER_INFO as 36 bytes after the 4-byte part, so 24 is the wrong stride. With 2 triggers the length is 76, and 76 minus 4 is 72. Divided by 24 that gives 3 list entries instead of 2. The third entry probably points past what was decoded, and its code gets sent by Modify and Delete.

The fix is to use 36 in both places and keep them in step. I update the comments to match, using the worked example 76 → 2. I could also read the length of info.trig directly. But that depends on how the array is sized, which I'd need to check in Edas24IPIO, so I'll keep the length-based formula. Lengths that don't divide evenly still floor, and a length of 4 yields zero triggers. A test should pin down that a frame of length 76 gives exactly two list entries and that the guard uses 36.